A synchronous request to the plugin service can hang forever. If the reply is a failure, or the send itself fails, the waiting thread never wakes, so callers such as the login verify step just stall instead of failing. After the service disconnects, the client still reports itself as connected, and release no longer unbinds it, so the binding is left behind. A failed request should end the wait with a null answer and reach the caller's failure path. A disconnect should be reflected, and release should always unbind a bound service.

Right now requestSync waits on the result array and only onSuccess calls notify; onFailure is empty. So any failure answer leaves the caller blocked. sendRequest also swallows a RemoteException with a stack trace and never tells the callback, so a failed send blocks the waiter too. There is also a lost-wakeup hazard: if the answer arrives before the caller enters wait(), the notify is missed. A bare wait() is exposed to spurious wakeups as well.

I'll add an answered flag, set under the same monitor by both onSuccess and onFailure, and have the caller loop on wait() until the flag is true. That covers an early answer and a spurious wakeup, and a failure simply returns null because result[0] is never set. I prefer this to adding a timeout. A timeout would change the contract and could still return before a slow success. I'll keep the existing note that calling requestSync from the main thread deadlocks, and that a disconnected client sends nothing, since neither changes. In sendRequest, the RemoteException path will call onFailure with -1 and String.valueOf of the message, which guards against a null message, and only when a callback was given.

onServiceDisconnected nulls serviceMessenger but leaves connected true. I'll clear it there too. release currently unbinds only when bound and serviceMessenger is non-null, which skips the unbind after a disconnect. Checking bound alone fixes that. A test should drive the login with the service down and expect the login callback to report -1 rather than hang. It should probably also check that no thread is left running inside the client afterwards.